The cook screens decide in different ways whether a device must first have its current cook model queried before the start confirmation dialog appears. Fried steak uses one helper, while fry, custom fry and boil water each use their own. They should all apply one consistent device-type check, so behaviour matches across screens for the same device. The fried steak screen should also set the device's current model in the same way the others now set similar properties.

In FriedSteakActivity, when deviceState is 5, the screen calls UiUtils.requiresModeCheck twice. The first call decides whether to run DeviceHelper.checkCookModel at all. The second decides whether to set dialogPending and call queryDeviceStatus rather than confirm right away. The sibling activities make the same decision through isSupportedType, isSupported and isCookType. Because there are several predicates, a device type can wait for a status query on one screen and skip it on another. I'm replacing both calls here with UiUtils.isCF8Type, the shared check the other screens are switching to, and leaving the surrounding flow unchanged.

In the status callback I'm switching setCurrentModel(devType) to property assignment, matching the currentTime and typeValue style elsewhere. This only works if device exposes currentModel as a writable property, which still needs a check. Whether the old helpers can be removed still needs a look. A test should pin down that a CF8 device with state 5 sets dialogPending and queries status, and that other device types confirm directly.